On the SD card settings screen, the "available" and "used" figures are swapped: each label shows the other's value. Also, when the camera device can't be found, the screen crashes instead of opening. It should show correct figures and stay open when there is no device.

In the setup code, DeviceManager.getDevice can return null. The channel assignment is already guarded, but the next statement calls dev.getController() outside that check, so a missing device throws a NullPointerException. I'll move the controller lookup inside the same null check. querySdcard presumably relies on cameraController, so I'll call it only when a controller exists. The screen still starts unmounted with both layouts hidden, so with no device neither layout appears, which is better than crashing.

The second bug is in the method that fills the chart and labels. availableView gets usageString and usedView gets availableString. I'll swap the text so each view shows its own value. The chart slices may carry the same mix-up, and that still needs a look. A test should check that a known used/available split lands in the right labels, and that a missing device doesn't crash.